When the weight list loads twice in quick succession, with a second load starting before the first finishes, both loads' readings end up in the list and entries appear duplicated. Each finished load should show only its own readings, sorted as usual. The supplement and pharmacy lists have the same problem and need the same fix.

Today, per its doc comment, onPreExecute clears the list, and onPostExecute only adds. A null or empty result adds nothing. Otherwise the readings are sorted by compareDate, copied into arrayList, and reversed unless reverse is true. The trouble comes when two tasks overlap. Both onPreExecute calls run before either onPostExecute, so the clear happens too early. Each onPostExecute then appends to whatever the other already added, and the readings show up twice. Clearing only in onPreExecute can't prevent this.

I'll empty arrayList and call arrayAdapter.notifyDataSetChanged() at the start of onPostExecute, on the UI thread, right before the result is handled. The last task to finish then decides what the list shows. A null or empty result now leaves the list empty, not stale. I'll update the doc comment to say so.

The supplement and pharmacy list tasks get the same clear-then-fill step. The supplement task also returns early if its activity is gone or finishing.

A test should run two overlapping loads and check that the list holds exactly one set of readings, still in the right order for both values of reverse.